The range slider can end up with a thumb outside its bounds. When both stored values lie on the same side of the range, for example both above the maximum or both below the minimum, one of them is kept unchanged. Both values must always land within the slider's range.

The clamping keeps `start` whenever it is at least `getValueFrom()` and not greater than `end`. It never checks `start` against `getValueTo()`. With "150,200" on a 0 to 100 slider, `start` stays 150. The `end` check is lopsided in the opposite direction. It leaves `end` alone whenever `start <= end` and `end <= getValueTo()`, with no lower-bound test. So "-50,-20" moves `start` to the lower bound but keeps `end` at -20. Each guard checks only one side of the range.

I prefer to complete both keep-as-is conditions so each one requires the value to lie within `getValueFrom()` and `getValueTo()` and be ordered. This is better than adding a separate final clamp, because out-of-range values then fall into the existing fallback branches and the swap logic stays unchanged. For "150,200", `start` now takes the lower-bound fallback. `end` takes the branch not covered by the inner `end <= start` test, which the comment says yields the upper bound. That branch still needs a look. Tests should pin down "150,200", "-50,-20", and the documented "30,20" → 15/35 and "10,150" cases.